The follow toggle's click handling in the relationship list is written against types and helpers with unclear short names such as e0.i, q, l_2, k and j.a, and it logs through m0.a.a.d.b. Nobody can tell from reading it what the callback types are, what the null checks do or where the log line goes. The sibling row, click listener and empty-state classes have the same problem. The code should read in terms of the ordinary Kotlin function and Unit types, the standard null-check helpers and the app's logger. Tapping the toggle must behave exactly as it does now.

FollowToggleClickListener reads the toggle's isChecked after the platform has already flipped it and treats that value as the requested follow state. It logs a message and, when item.onFollowChanged is non-null, invokes the handler with the user, that boolean and a FollowChangeCallback. The callback posts a FollowToggleRunnable through AppLovinSdkUtils.runOnUiThread when the result is false, and the runnable sets the toggle back to !shouldFollow. The logic is fine. The trouble is that every type and call goes through opaque names: q for the three-argument handler, l_2 for the one-argument callback, k as its base class, i for the unit result, j.a for the null check, and a(...) for invoke. You can't review this without first working out what each of those names means.

I'm renaming rather than restructuring. onFollowChanged becomes a Function3, the callback extends Lambda, implements Function1, overrides invoke and returns Unit.INSTANCE. The button check uses Intrinsics.checkExpressionValueIsNotNull and the log line goes through Timber.e. The type of onFollowChanged is declared in RelationshipItem, so that field has to change to Function3/Function1/Unit together with this class, or the call site won't compile. The same goes for RelationshipClickListener, FollowToggleRunnable and the other classes that use these helpers. I'm keeping the control flow, the UI-thread post and the cast of the result untouched, so the only reviewable difference is in names and the log call.

Edge cases don't change. A null handler still leaves the toggle flipped with nothing to revert it, and a true result leaves it alone. A test should pin down three things. A click passes the post-flip isChecked value to the handler. A false result ends with the toggle at the opposite of the requested state, set on the UI thread. A true result leaves the toggle where the user put it.